A few spots in the main screen use a fully qualified framework dialog class to read the positive-button constant, while the dialogs themselves are built with the class already used in this file. The hidden corner overlay's background is also set with a raw hex literal. This is readability cleanup and should not change any behaviour.

In the price-entry dialog and the review dialog, I call getButton with android.app.AlertDialog.BUTTON_POSITIVE, even though the dialogs come from create() on the builder this file already uses, most likely the AppCompat one. The constant is really DialogInterface's value, which both AlertDialog classes inherit, so the number is identical. But the fully qualified name suggests a second dialog type is involved when it is not. Using the plain AlertDialog name, whatever the file already imports, keeps the code consistent. I'm not switching to DialogInterface.BUTTON_POSITIVE, because the bare AlertDialog form matches the surrounding code.

The 200x200 overlay pinned with Gravity.END | Gravity.TOP gets its background from 0x00000000. Color.TRANSPARENT is the same value and says what it means. I still need to check that android.graphics.Color and the AlertDialog import already sit at the top of the file. If they don't, the imports have to change too. Nothing should behave differently: both dialog listeners still attach to the positive button after show(), and the overlay stays invisible. A quick manual check is enough: both dialogs' confirm buttons still validate their input, and the corner area still responds to taps.